Every Robolectric test that needs the fake gateway repeats the same boilerplate: a lateinit gateway field, a setup that starts it and signs in, and a teardown that stops it. I want that lifecycle declared once and reused, so each test class stays short and every class handles setup and cleanup the same way.

Right now AboutUsActivityTest, like HistoryFragmentTest, InvitedFragmentTest, MailViewModelTest and the others, keeps a private lateinit GatewayServer. Its @Before calls startGateway() and then signIn(gateway), and its @After calls gateway.stop(). The copies are the same in every class, so a change to how the gateway starts or signs in means editing each one, and it is easy for one class to drift. A JUnit rule fits this better than a shared base class. The runner already uses RobolectricTestRunner, and some classes keep their own fields such as app or vm. A rule can be declared as a field with @get:Rule, while a base class would pin every test to one hierarchy.

GatewayRule in the testing package has to start the server and sign in before each test, then stop the server afterwards, including when a test fails. Tests that use the gateway directly probably need the rule to expose the server or its methods, so I still need to check those call sites. After that, each test class drops its imports for GatewayServer, Before, After, signIn and startGateway. The existing tests are the check here: they should keep passing with the same sign-in state they had before.